When a page fails to load its data from the server, nothing tells the user. The failure is silently swallowed, so the page just stays empty. Pages should show a brief on-screen notice that the data failed to load ("数据加载失败"). Users then know something went wrong rather than waiting.

In Bioengineering.getDataFromServer, the OkHttpUtils.get callback's onFailure is empty, so a network or parse failure leaves the page blank with no feedback. The same pattern appears across many page classes. Some only call e.printStackTrace() or LogUtils.e, and those reach logcat, not the user. The simplest consistent fix is a short Toast in onFailure with the message "数据加载失败". It uses the Context already passed into getDataFromServer.

Because the anonymous ResultCallback captures that Context, the parameter has to become final. Toast also needs an import if the file lacks one. I keep existing logging where it exists and do not try to call iPageCallback on failure, since that changes page flow. I'm assuming onFailure runs on the main thread. That is probably true if OkHttpUtils posts to the UI thread, but it still needs a look, or Toast.makeText could throw. A test should force a failed request and check that the toast appears with that text.